The night theme's index is hard-coded as the literal 6 in several places, including the reading-mode test and the saved-theme bounds check. The codebase wants magic numbers and raw keys replaced by named constants. That way a change to the theme table cannot silently break tests or settings validation.

Today the ReadActivityTest checks the night background by comparing a screenshot pixel with ThemeManager.getThemeColor(6), both after toggling tvBookReadMode and after reopening. SettingManager.saveReadTheme only accepts themes from 0 up to but not including 6. The night slot sits right after the user-selectable themes, so that literal 6 means "night" in both places. If the theme list grows, the test and the bound would drift apart without any warning. I'll name it on ThemeManager as NIGHT and reference it from both spots. The test should keep its current behaviour: it still asserts that getReadTheme stays 2 after entering night mode, which pins down that night is never persisted as the read theme.

The same cleanup extends to ReadActivity, whose raw strings become named keys. I'm routing "isNight", "simpleComplex" and "flipStyle" through AppConstant. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP. "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. The AppConstant values must equal the old strings, or existing saved preferences would stop being read. That still needs a check, along with other places that use these literals.